The display sub-menu buttons in the E1 menu manager (Delay, Hard Loop end-to-end, Monitor) do not tell the button which menu manager owns them. The button's constructor now expects that owner, so E1 no longer builds against it. The E1 mode buttons should build again and behave like the other backhaul menus.

Today E1MenuMgr builds its Delay, end-to-end manual loop, and Monitor mode buttons as SubMenuButtonWithDisplay. Each call passes the label text, the "test.mode" context string, a help page such as "E1ModeDelay.html", and a Menu. The button's constructor has changed elsewhere to take the owning menu manager as its first argument. Probably it needs the owner for context strings or to reach the settings behind the display. These three calls no longer match, so the file needs to follow.

The smallest fix is to pass this as the new first argument in each factory method and leave everything else as it is. The manager that creates the button is the right owner. I will not add an overload that keeps the old signature, because that would let callers leave out an owner the button now depends on.

I still need to check for other constructions of SubMenuButtonWithDisplay in the other backhaul menu managers, such as T1, and in CommonBackhaulMenuMgr, and update them the same way. A check should confirm that each E1 mode button opens its sub-menu and shows the "test.mode" context with its own help page.